In the gallery screen, making the "_backup.png" copy of a snapshot image depends on java.nio.file.Files. That class is missing on Android versions before 8.0 (API 26), so on older devices this step probably crashes. The backup copy should work on every Android version the app supports, with the same behaviour: copy only when no backup exists yet.

Right now, for an image item (media type 0), GalleryFragment builds a backup path by replacing ".png" with "_backup.png". If that file does not exist yet, it calls Files.copy on the two paths and only prints the stack trace if an IOException is thrown. I could write a new stream-based copy here, perhaps with FileChannel, which is already imported. But SnapshotDisplayActivity already has CopySdcardFile(fromFile, toFile) for copying files on the SD card. Reusing it avoids a second copy routine.

To do that, I change the helper from private to public static. Before that I need to check that its body uses no instance state of the activity. Its return value is 0 on success and -1 on any failure. Ignoring it keeps today's behaviour, where a failed copy is logged and not acted on. The existence check stays as it is, so an existing backup is never overwritten. Once nothing else uses the java.nio.file.Files import, I delete it. A test on a device below API 26 should confirm that the backup appears with the same bytes as the source and that a second pass leaves it unchanged.